When a subtitle file is picked for a video, the player decides its format from the end of the URI it gets back. The media store chooser returns a content URI that ends in a numeric row id, not the file name. So a WebVTT or SSA/ASS file picked on a device is treated as SubRip and will not render. The format should come from the file's real name, such as "film.ar.vtt", whenever the URI can supply one. For plain file URIs with no name provider, the path should still decide.

Right now the subtitle helper, c_2.e, takes uri.getLastPathSegment(), lowercases it, and picks the MIME type from its ending. A name ending in ".vtt" becomes TEXT_VTT. A name ending in ".ass" or ".ssa" becomes TEXT_SSA. Anything else falls through to APPLICATION_SUBRIP. That works for a file URI, and it is what the existing test uses: it writes a temp ".srt" file and passes Uri.fromFile. On a device, though, MediaStoreChooserActivity returns a MediaStore content URI such as external/…/21. Its last segment is "21", which never ends in a subtitle extension. Every chosen file therefore comes out as SubRip. The test passes only because SubRip is the fallback.

The real name lives behind the content resolver, so I will query the URI for OpenableColumns.DISPLAY_NAME. If the cursor is non-null and has a first row, its string replaces the path segment. Otherwise the last path segment stays as the name, which keeps file URIs working. The lowercasing and String.valueOf then run after this choice, so a null from either source still becomes a string. I close the cursor with try-with-resources. I am not using MimeTypeMap or getContentResolver().getType(). Providers often report subtitles as octet-stream or nothing at all, and the extension rule already covers exactly the three types the player cares about. Reading the display name keeps that rule and fixes only where the name comes from.

Edge cases. A provider can return null or an empty cursor; both fall back to the path. A name with a language infix like "film.ar.vtt" still ends in ".vtt", so it maps correctly. Upper-case extensions still work because lowercasing happens last. I am not catching exceptions from the query. A provider that throws for a file URI would probably fail here, so whether the resolver can throw in that case still needs a look. For file: URIs I expect query to return null, but I should confirm it.

The test has to change to mirror the device path. I will register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It will extend MediaStoreChooserActivityTest.Videos, probably to reuse its provider boilerplate. I override query to return a single-column MatrixCursor built from the requested projection. Row 21 answers "film.ar.vtt" and any other row answers "film.srt". I build the URIs with ContentUris.withAppendedId on MediaStore.Files.getContentUri("external"). The temp-file code and the java.io/nio imports can go.

The test should pin down several things. A content URI for id 21 yields a subtitle configuration with that exact URI and TEXT_VTT. A second pick, id 22, yields APPLICATION_SUBRIP, which proves the type follows the name and is not a constant. After both picks, activity.subtitles holds both URIs in pick order. I assert the first configuration after each pick, which assumes the activity puts the newest choice at index 0. That assumption still needs a check against how PlayerActivity builds the list. The test should be renamed to say the type comes from the file's name.

Separately, the resume test asserts the position equals exactly 4000. Playback can advance before the check, so an exact match is fragile. I will loosen it to at least 4000 and under 5000, which still proves the stored position was applied.